The UserSettings parameter of NewsAdapter is called `settings`, which does not match the `tempManager` name used for this value in the rest of the naming cleanup. It should be renamed so code that builds the adapter reads consistently, with the class doc kept accurate.

NewsAdapter takes an Activity?, a UserSettings and a MediaManager as private vals and keeps a list of ContentItem rows for the lane_news layout. Its KDoc says the settings and mediaManager values are held but never read in this class. So renaming `settings` to `tempManager` touches only the constructor signature and that doc sentence. The type stays UserSettings, and the adapter's behaviour does not change. I am keeping the type and only changing the name. That is in line with the other renames in this pass, such as LivingFragment.create becoming newInstance and dismissTopBar becoming handlePlayerEvent.

The doc comment has to name `tempManager`, or it will refer to a parameter that no longer exists. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `settings =` will stop compiling and has to change to `tempManager =`. That still needs a look across the project.

No behavioural test applies. A successful build is the real check that every place constructing the adapter still compiles.